In the Professional Indemnity (Doctors) form, removing a row from the facilities list can leave the remaining row showing the wrong text instead of its own serial number and description. Locations already behave correctly. After a removal, every remaining facility row should show its own data, so users are not misled and their entries are not lost.

The existing test `theRowLeftAfterARemovalShowsItsOwnText` covers only the doctors' address rows in `rvAddressDetails` and Public Liability's hazardous units. The facilities list in `rvFacilities` follows the same pattern: check `cbFacilities`, then add rows with `tvAddFacility`. It probably has the same fault locations had, where the row left after a removal is bound or kept with stale text. The fix belongs in the facilities adapter, which needs a look so it binds each row from its own item and its text watchers update the right position. A similar fix is probably needed for the Cancer Protect child rows. The other test now loops over both products there.

For the test, I reuse `removeTheFirstOfTwoRows` with `etSrNo` and `etDescriptionOfFacilities` instead of writing a new helper. That keeps it consistent with the locations case. It goes in the same test method, on the already-started doctors form, right after the locations check. The test must show that after removing the first of two facility rows, the remaining row shows the second row's own text.